When the alerts job runs, AlertsJobService returns true from onStartJob to say the work goes on in a background thread, but it never tells the scheduler that the work has finished. The job should report completion once the alarms are rebuilt and the job rescheduled. Then the system does not treat it as still running, and tests can wait for a real completion signal instead of polling the alarm count.

Right now onStartJob calls setupAlarms(this) and returns true. setupAlarms starts a thread on the application context. The thread reads "_dates", builds today's notifications, logs any failure and then calls scheduleJob. Nothing calls jobFinished, so the job looks active until the system gives up on it. My fix is to give setupAlarms a completion callback. The thread runs it after scheduleJob, so a parse failure still reaches it. onStartJob passes a lambda that calls jobFinished(jobParameters, false). No reschedule is needed, because scheduleJob already queues the next run. Another option is to hold the service inside the thread, but the existing comment says the thread deliberately keeps only the application context. A callback keeps that rule, apart from what the callback itself captures. Other callers pass null, and the thread skips the call when done is null. Separately, err.getMessage() can be null, so I wrap it in String.valueOf before logging.

In the tests, the helper that sleeps until a given number of alarms appears can go. The job test keeps the service instance, calls onStartJob(null), and polls shadowOf(job).getIsJobFinished() in the same bounded loop. It asserts that the job finished, then asserts that exactly one alarm is scheduled. The test with broken "_dates" now calls setupAlarms(app, null) and still checks that job 123 ends up pending.